In the comic reader, scrolling back to the top of chapter 2 never loads chapter 1. Earlier chapters load fine; only the very first one cannot be reached this way. The chapter progress bar also sometimes shows the wrong page after moving into a longer chapter, because the position gets capped by the previous chapter's length. A request to jump to the top of the chapter list does nothing. Readers should be able to scroll back into chapter 1, see the correct page position in every chapter, and land at the top when asked.

The scroll listener in Comic2Activity does its work when scrolling goes idle. It reads the adapter position of the first visible child. It returns early if that position is NO_POSITION or equals a remembered lastPosition. Otherwise it updates the title, the seek bar and chapterIndex, then calls updatePreloadIndexes. Near the top (position < 3) it requests prevPreloadIndex unless that is 0, then sets it back to 0. Near the bottom it does the same with nextPreloadIndex. updatePreloadIndexes sets prev to 0 when chapterIndex is 0. So 0 is used to mean "nothing pending".

Chapter indexes are 0-based, so 0 is also the first chapter. When the reader opens at chapter 2, chapterIndex is 1. The other branch of updatePreloadIndexes probably sets prev to chapterIndex - 1, which is 0. The top-of-list check then reads that as "nothing to load" and returns. That is the bug. The fix is to use -1 as the sentinel: the chapterIndex == 0 branch sets -1, the guard checks -1, and the reset after a request sets -1. I want to confirm how the field is initialised and whether anything else compares it to 0. If it starts at the int default of 0, it needs -1 there too. nextPreloadIndex can keep 0 as its sentinel, because a real next chapter is probably never index 0. I'll confirm that, and I'll update the doc comment on updatePreloadIndexes to say prev is -1 at index 0.

Once the previous chapter is prepended, adapter positions shift. A remembered integer position can then match by coincidence and skip the update, or differ while the same page is still on screen. Comparing positions is fragile, so I'll remember the ComicItem itself and compare references. Items that stay on screen keep their identity even when their index changes, so the "settled on the same item" shortcut still means what it says.

The seek bar has a separate problem. progress is set before max, and progress is clamped to the current max. When moving from a short chapter into a longer one, a page past the old max gets cut down to the old max. Setting the max from loadedChapters.get(chapterId) first, then the progress from getSort() - 1, avoids that. The comment about loadedChapters being keyed by chapter id moves with the max call.

The last problem is in the method that shows a loaded chapter page. When scrollToTop is true it calls layoutManager.canScrollVertically(). That is only a query and does not move anything. It should call scrollToPosition(0), which actually puts the list at the top. Before making that change I'll look at the callers that pass scrollToTop, to check that none of them relies on it doing nothing.

The test should open the comic with a saved read record on chapter 2 and wait for the adapter to hold only that chapter's items. It then scrolls slightly toward the top, stops the scroll so the idle state fires, and waits for the item count to grow. That checks that chapter index 0 is requested and prepended. On the old code the count never grows, because prev stays 0 and is skipped. The seek bar order and the lastItem comparison are harder to check this way. If there is room, I'd also check the progress value after moving into a longer chapter.